Several screens and widgets call helpers on DensityUtil that it does not provide today, so they fail to compile. These cover highlighting a keyword in text, converting dp to whole pixels, measuring the width of a slice of text at a given pixel size, and reading colour, resource-id and drawable values from the current theme's attributes. Callers use a number of different names for the same theme-colour lookup. DensityUtil should offer all of these under the names callers already use, returning the same results as the existing highlight, dp and theme-resource logic, so the code builds and behaves consistently.

DensityUtil already has a highlight routine, a dpToPx conversion and the unread-count helpers. It does nothing with theme attributes itself. That work lives in ResourceUtils in the base package, which exposes getThemeColor, getThemeResourceId and getThemeDrawable keyed on an attribute and a Resources.Theme. Callers elsewhere in the project probably expect DensityUtil to offer highlightKeyword, highlightText, dpToPxInt, measureTextWidth and a family of attribute-colour lookups that differ only in name: getAttrColor, getThemeColor, getColorFromAttr, resolveThemeColor, resolveAttrColor, getThemeAttrColor and themeColor. Those calls do not compile yet.

I don't want a second copy of the logic, so each new method is a thin pass-through. The highlight variants call highlight, and dpToPxInt calls dpToPx. All the colour aliases go through one getAttrColor, which passes context.getTheme() to ResourceUtils.getThemeColor. That keeps theme behaviour in one place, and any fix there reaches every alias. getAttrResId and getDrawable take a Theme directly and hand off to ResourceUtils in the same way. That needs a Drawable import and a ResourceUtils import. In ResourceUtils I'm adding drawable aliases that take a Theme or a Context and all resolve through getThemeDrawable. That in turn needs a Context import there.

measureTextWidth is the only method with real logic of its own. It builds a fresh Paint, sets textSize in pixels and returns measureText over the half-open range from start to end. It does not set a typeface or the anti-alias flag, so the result may differ slightly from a styled TextView. The indices are passed straight to Paint, so bad bounds throw there. A test should check that every colour alias returns the same value as ResourceUtils.getThemeColor for a known attribute. It should also check that dpToPxInt equals dpToPx, and that measureTextWidth over an empty range is zero and grows with the text size.